The transmitter code and several neighbouring classes are full of explicit casts on values that already come out of generically typed collections. Examples are iterator elements, callback list items, map lookups and map entry keys and values. These casts are redundant. They clutter already dense code, draw compiler and IDE warnings, and make the real typed flow harder to read. They also hide where a genuine type conversion would matter. The casts should go wherever the declared generic type already guarantees the result, with no change in behaviour, including the existing null handling and exceptions.

In this class the message queue is walked with an Iterator of TrasmitterMsgItem. Every next() result is still cast back to TrasmitterMsgItem, both in the expiry loop and in the lookup that searches by seq. The callback list hands out items through getBroadcastItem(i), and each one is cast to ITransparentTransmitListener before onTransmitMessageRes or onRecvTransmitMessage is called. The per-sender map lookups do the same thing with TrasmitterInfo, and the cleanup loop casts tmpRemove.removeFirst() to Integer before it passes the value to remove. If the declarations carry the generic types that the iterator declaration suggests, none of these casts change what the code does. They are just noise.

I am assuming that mCallbacks is a RemoteCallbackList parameterised with ITransparentTransmitListener and that mTrasmitterInfoMap is keyed by Integer with TrasmitterInfo values. I am also assuming tmpRemove is a typed LinkedList of Integer. Before I drop each cast I need to confirm those declarations. If mCallbacks or mTrasmitterInfoMap is raw, removing the cast turns into a compile error instead of a no-op, and then the fix is to parameterise the field, not to keep the cast. The tmpRemove case needs the most care. If it were raw, removeFirst would return Object and remove(Object) would still compile, so no error would catch a type mismatch.

The same pattern runs through the related classes, so I am handling them together. RingtoneHelper looks names up in RINGTONE_NAME_MAP for new File(...). AppUserInfoManager calls toArray with a String array and walks the level-info entries. RewardManager unpacks the switches map and result_key_v. ProtocolAssistant reads its counter maps and the fail-data lists. IHeimaUserStorage walks its entry sets. Each site drops the cast and keeps the call. This avoids a larger rewrite, such as unboxing through auto-conversion or restructuring the loops, which would make it harder to check that behaviour is unchanged.

The edge cases are about nulls and unboxing. Null checks must stay exactly where they are: the ti == null branch, the co == null defaults in ProtocolAssistant, the is_open_lv null test and the strs == null list creation. Where the code calls intValue() directly on a lookup result, as with the result_key_v values in RewardManager, a missing key still throws a NullPointerException. The comment there already says the keys must be present, so that stays as it is. In RingtoneHelper, a missing map entry still passes null into the File constructor, which throws, as its comment notes. Dropping a cast changes none of these paths. It only removes a checkcast that could never fail.

In the transmitter itself I leave the logic alone. That includes the 86400000 ms stale window, the size > 100 threshold, the minID fallback and the callback status codes 13 and 200. I only remove casts. Other files in the project probably have the same pattern, and I will sweep them in the same way. Each time I first confirm that the collection is properly parameterised.

Tests should pin down that behaviour is unchanged. An expired queued item should still be removed and reported with code 13. The acknowledgement path should still report 200 to every registered listener. The received-message path should still call onRecvTransmitMessage on every registered listener with the same source and message. When the info map goes over 100 senders, entries with a negative delta or one above 86400000 should be evicted, and otherwise only the stalest sender is evicted. The ProtocolAssistant counters should still start from zero for an unseen URI. The build should also show fewer unchecked or redundant-cast warnings.